The settings list launches the single and dual plan configuration screens with a bare literal request code, 86, in three separate places. The activity that receives the result has to match that same number, so the two sides can quietly drift apart. The request code should be defined once, in a shared place, so the launching side and the receiving side always agree.

Right now SettingsAdapter's click handler starts ConfigPlanActivity for a single profile or DualConfigPlanActivity for a dual profile, both with startActivityForResult and the literal 86. A third call, inside the dialog builder's button handler, starts ConfigPlanActivity with 86 as well, so its result comes back the same way as the data row. Nothing ties these three numbers to whatever onActivityResult compares against. Mistyping one of them would just drop a result without any error. I'll use a named constant, REQUEST_CODE_SETTINGS, in Constants. That class already holds PROFILE_TYPE_SINGLE and PROFILE_TYPE_DUAL and is imported here, so a new helper class or a local static field isn't worth adding.

The constant should keep the value 86 so behavior doesn't change. The receiving activity, probably the one whose onActivityResult checks 86, needs to switch to the constant too, and I should search the project for other uses of the literal. The cast of context to AppCompatActivity stays, and its ClassCastException caveat in the comment still holds. I'm only updating the comment's wording. A test should check that both the single-profile and dual-profile paths launch with Constants.REQUEST_CODE_SETTINGS and that the host handles that code.